Several Robolectric test helpers and test classes each reset Lifecycle's process-wide AndroidViewModelFactory with their own copy of the same reflective snippet. We want one shared reset that every test uses, so a future Lifecycle change needs a fix in only one place.

In this helper file, freshApp closes the app database, clears the private "_instance" field of ViewModelProvider.AndroidViewModelFactory by reflection, then clears FileProvider's sCache. The same reflective line appears in resetLocalDatabase, MessengerTest, MainFarmLandJobTest, OfficerDashboardsTest and closeApp. Another helper file already has a forgetViewModelFactory, and it is public, but none of these places call it. The factory keeps the first Application it is given, so each Robolectric test has to drop it, or view models end up with a stale Application and its preferences and database.

I will move forgetViewModelFactory into the shared helper that closeApp lives in, under com.evberix.treelizerv3, and have freshApp call it. That leaves freshApp's ViewModelProvider import unused, so I remove it. The order in freshApp stays the same: close the database, then reset the factory, then clear the FileProvider cache. No test needs new behaviour. The existing tests that create a new Application each time should still pass.